The upload callbacks in registration have numbered names like RegistrationSuccessCallback, RegistrationSuccessCallback3 and RegistrationSuccessCallback4. These names don't say which flow or which upload step each one handles, so the chain is hard to follow or change safely. Each should be renamed after its role.

Right now RegistrationRunnable, in SELFIE mode, shows the progress bar and subtitle, then calls activity.uploadSelfie with firstImagePath and a RegistrationSuccessCallback. That callback starts the second selfie upload with RegistrationSuccessCallback4, which then starts the third with RegistrationSuccessCallback2. There is a parallel chain too: RegistrationSuccessCallback3, then RegistrationSuccessCallback5, then RegistrationSuccessListener. The numbers don't follow the order the steps run in. You have to read each class body to rebuild the sequence.

I'm renaming by flow and step, for example SelfieFirstUploadCallback and SelfieSecondUploadCallback, or RegisterFirstUploadCallback and RegisterSecondUploadCallback. I'm not just adding comments, because the numbered names would still mislead anyone who isn't reading closely. Behavior stays identical; only the class names, constructors and references change. This runnable's import and its instantiation need updating. Every other construction site and comment that names the old classes also needs updating, which probably includes the activity. A compile of the whole project is the real check here. Any existing test of the SELFIE upload order should still pass unchanged.